In the product DAO, several query methods build an IN-clause from a list of IDs and keep the result in locals called `brandUids2` and `productUids2`. These names read like a second copy of the input list. In fact they hold a comma-joined, quoted string ready for SQL. This makes the selection strings harder to read and easy to misuse. Nearby code already names the same kind of value `quotedCategoryUids`. Please rename these locals so they say what they hold and match that convention. Query behaviour must not change at all.

In three places the DAO calls `joinQuotedIds` on an ID collection and then concatenates the returned StringBuilder into a selection string's `IN (...)`. The first is the category-plus-brand query that joins productoption and productcommonattribute. The second is the createdDatetime query filtered by brandUids. The third is the method that filters enabled products by a list of uids. In the first method the category list is already stored as `quotedCategoryUids`, but its brand counterpart is `brandUids2`. The uid method uses `productUids2`. A "2" suffix says nothing about the value, and it makes the local look like the `brandUids`/`productUids` parameter itself. A future reader could easily pass the raw collection where the quoted string is expected, or the reverse.

The fix is purely a rename: `brandUids2` becomes `quotedBrandUids` in both brand methods, and `productUids2` becomes `quotedProductUids`. This mirrors the existing `quotedCategoryUids`. I could instead inline the `joinQuotedIds` call into the selection string. That would make the already long selection literals harder to scan, and the first method would become inconsistent with its category counterpart. Pulling the whole IN-clause construction into a helper would be a broader refactor than this naming problem calls for. Each variable is local and used once, a few lines after its declaration, so no other references need updating. Still, I should search the file for any other `...2` locals built from `joinQuotedIds` so the convention ends up uniform.

The generated SQL text must stay identical, including the order of conditions, the `product.enable=1` filters and the createdDatetime placeholder. Existing tests, if any, should keep passing unchanged. If I add coverage, a test should assert that each method returns the same rows for a known set of brand and product uids. The empty-collection branches stay as they are. The uid method still returns its list early when `productUids` is empty, and the brand branches only run when `brandUids` is non-empty.